In the project details screen, link extraction from text only recognises addresses ending in .com, .net, .cn, .me, .tw or .fr. Links on other domains, such as .org, .io or .edu, are missed. Any address with a normal alphabetic top-level domain should be found.

Right now the pattern takes an optional scheme or "www" prefix, then the shortest run of characters that are neither CJK nor whitespace, then a dot and one of six hard-coded suffixes, then more such characters. A domain outside that list fails to match unless some dot in it is followed by one of the six suffixes, as in ".network" or ".media". As the existing comment says, find's result is ignored and group(0) throws when nothing matches, so the throw is what happens for those links. Growing the list would only postpone the problem. Accepting any run of two or more ASCII letters after the dot covers real TLDs generically and keeps the rest of the expression unchanged.

The trade-off is looser matching. Because the prefix is lazy, the first dot followed by two letters now ends the host part. Text like "file.txt" or "v1.ab" will probably be picked up as a link too. Tests should check that an .org or .io address is extracted, that the old six suffixes still match, and what happens with a non-link dotted word.